A profile image view that shows an add-image button and a count label misbehaves when several are on screen. Tapping add-image on one view reaches whichever listener was set last on any view. A view built in code never finds its children. Once the count is zero, the label stays hidden even after the count goes up. Each view should keep its own listener, work when created in code, and show its count again when it is non-zero.

At present `mListener` in CustomProfileView sits in the companion object. So every instance shares one AddImageClickListener, and the last `setOnClickListener` call on any view replaces it for all of them. I'm moving it to an internal instance property so each view holds its own. I'm keeping the name and visibility so that callers which set or read it probably need no change, though they still need a look.

The context-only constructor calls only `initializeViews`. Since no inflater runs, `onFinishInflate` never looks up `mUserImage`, `mAddImage` or `mCount`, and the `!!` accessors would then fail. I'll call `onFinishInflate()` from that constructor. `setImageCount` hides the label at zero but never shows it again, so I'll add an else branch that sets it to VISIBLE. The text is still set in both cases.

A test should check three things. Two views must fire their own listeners. A code-built view must accept `setImageCount` without failing. A count of 0 followed by 3 must leave the label visible with the text "3". The static listeners in MessageAdapter and ChatAdapter share the same flaw and are being made per-instance alongside this.